The category popup menu listener still reads `categoryIcons` and `categoryCounts` on the standards view. The other listeners now use `categoryMenus` and `subcategoryCounts` instead. This listener should use the same names so the popup anchors to the right control and still offers Remove only for categories with no standards.

`onClick` in `CategoryMenuClickListener` anchors its `PopupMenu` to `standardsView.categoryIcons[position]`. It adds the Remove item only when `standardsView.categoryCounts[position] == 0`. The other listeners (the choice, grade and option listeners) already fill the view through `categoryCount`, `categoryNames`, `subcategoryCounts` and `subcategoryNames`. They also set the title through `title` and `titleEdit`. So this listener is the one still on the old names. I can't keep old aliases in step with the new fields, so the clean fix is to switch both references here to `categoryMenus` and `subcategoryCounts`.

Behaviour should otherwise stay the same. The item ids 0 to 3 that `StandardsMenuListener` relies on are unchanged. Remove still appears only for a category whose count is zero. I still need to check that `categoryMenus` holds `ImageView`s, because `anchor` is typed that way. A test should open the menu on a category with no standards and confirm Remove is listed. It should also open the menu on a category with standards and confirm Remove is absent.